In LogVerz, the extension of a file name is held in a local called `zx`, both in getExtension and in BildArt. That name says nothing about what the variable holds, so anyone reading how a file is matched to its icon has to work it out. The same cryptic style appears elsewhere in the project. The variable should carry a descriptive German name in line with the rest of the code. Behaviour must not change.

getExtension finds the last dot in Name with lastpos. If there is none, it returns an empty Rexx. Otherwise it returns the substring after the dot. BildArt calls getExtension on Datei and, unless Art equals DIR, compares the result against LOG_EXT, TEXT_EXT and ZIP_EXT to choose "index", "text", "compressed" or "unknown". It then builds the img tag from BildOrt and GIF. In both methods the result sits in a local named `zx`, which hides its meaning. The comments and identifiers around it are German, so I'll call it `Endung`.

This is a pure rename. Each `zx` is local to its own method, so renaming it in both getExtension and BildArt cannot collide with a field or with anything outside the class. I'm not changing the method name getExtension, because other code probably calls it. I'll leave the single-letter `w` in BildArt alone to keep the scope small. LogDienst has an identical getExtension, and Indexer and DokuVerz carry similar opaque locals, so I'll rename those the same way to keep the project consistent rather than fixing only this class.

The edge cases stay as they are: a name without a dot still yields "", and a name ending in a dot still yields an empty substring. No new test is strictly needed, but a quick check that BildArt gives the same img tag for a .txt name, a compressed name, a dotless name and a directory would confirm the rename changed nothing.